In the Channel class, the field that holds the HoverViewManager is named sessionTracker. It does not track sessions. It holds the floating hover view manager, which is only created when the HY_FLOAT config is "true" and is then used to pause, resume and show the hover. The misleading name and the comments that repeat it make the init, login and logout code hard to follow, and they invite mistakes when someone edits that code. I want the field and its comments to describe what the object actually is, with no change in behavior.

At present, Channel declares a private HoverViewManager field called sessionTracker. During init, a MidSdkApiHandler is always created, because doCustomer needs it too. Only when MidUtils.getConfig(context, "HY_FLOAT") returns "true" does the field get set: it is assigned HoverViewManager.getInstance(), initialised with the context and apiHandler, and passed to CustomerServiceHelper.setUnreadBadge. After that, the login success path calls pauseHover and then resumeHover. Once the host has received the token, showHover is called. The logout path for opt 6 also calls pauseHover and then resumeHover before notifying the host. Each of these uses is guarded by a null check. The name sessionTracker suggests login-session bookkeeping, and the comments above the init block repeat that wording. In fact the object only controls the floating view.

The fix is a pure rename to hoverViewManager, matching the type. I will update every reference inside Channel and reword the two comments in the init block so they say "hover view manager". I considered keeping the name and adding a clarifying comment instead, but that would leave each call site still reading as session logic, so renaming is cleaner. The field is private, so nothing outside this class can refer to it by name. No other file needs to change. The HoverViewManager singleton and its methods stay exactly as they are.

The edge cases to watch are the null guards. The field is still null whenever HY_FLOAT is anything other than "true", so every guard has to move over to the new name unchanged. That covers the compact check in the opt 6 branch (result.opt==6&&…), which is easy to miss because it is written without spaces. The call order has to stay the same as well: pause before resume, showHover after hostListener.onCallback, and the flag loggedIn is set after showHover. I will search the class for any remaining sessionTracker text, in code or comments, so no stale reference survives.

Because behavior does not change, the main check is that the code compiles. If a test is wanted, it should confirm that with HY_FLOAT not "true", login and opt 6 logout callbacks reach the host without touching HoverViewManager. With it set to "true", the test should confirm that pause and resume run in that order on login and on opt 6 logout, and that showHover runs after the host callback on a successful login.